Cloning a column expression, or giving it a new alias with withAlias, loses its distinct flag and its suffix. A copied or re-aliased column can then render differently from the original, for example dropping DISTINCT in a query. Both operations should keep every attribute of the source expression.

Right now clone() and withAlias() build the new ColumnExpression through the two-argument constructor, passing the alias and a null ExpressionValue, and then call copyFrom(this). The distinct and suffix fields are evidently not carried over. They are probably fixed when the object is constructed, and copyFrom probably only copies the fields shared in AbstractExpression. That is my inference, and I still need to check what copyFrom actually copies. The special singletons EMPTY, NULL_VALUE and STAR stay on their existing branch.

The simplest fix is to construct the copy with the four-argument constructor (alias, distinct, value, suffix), passing this.distinct and this.suffix. Changing copyFrom to set those fields would not work if they are final. It would also change behaviour for the other callers of copyFrom. Tests should clone a distinct column that has a suffix, and call withAlias on one. They should assert that the copy keeps both the distinct flag and the suffix, and that withAlias still applies the new alias.